The chat navigation callbacks on ChatsView accept nullable channel, tournament name and title. Implementations then have to supply non-null values for the match chat destination themselves. The non-null guarantee should be expressed in the interface signatures so callers resolve missing values before navigating.

Right now ChatsView declares onNavigateToMatchChat, onNavigateToTFTMatchChat and onNavigateToGeneralChat with a nullable channel and nullable name or title. A doc comment admits that toMatchChatFragment needs a non-null tournamentName and leaves it to each implementation to supply one. That pushes null handling into every view, and the type system cannot enforce it. I'll make channel, tournamentName, title and chatName non-null and drop the comment. The general chat image stays nullable because an image can genuinely be absent.

The same tightening is happening in TftView and in TournamentDetailsView.navigateChat. There, channel becomes non-null and image becomes nullable, so the chat signatures line up across screens. Every implementer of ChatsView must update its overrides, and the presenter that calls these methods probably needs to default or filter null values before the call. That call site still needs a look. A test should check that a chat item with a missing channel or name never reaches navigation with null.